When a video index response arrives, the listener must stop the pull-to-refresh animation for a "refresh" load and hide the progress bar for a "first" or "onreload" load. Today that same handling is copied into three separate branches (empty result, filled result, and any non-"100" or unparsable answer), so any one copy can drift out of step with the others. I want a single guarantee that every answer, whatever its code or content, ends the spinner or refresh. The paging and list behaviour should stay as it is.

Right now onResponse parses the JSON into VideoEntitys and splits into cases. For code "100" with an empty result, it clears the list when loadType is 1, ends the refresh or progress bar, and then makes sure the footer is detached. For a filled result, it appends, updates the footer prompt, notifies the adapter, and then ends the refresh or progress bar again. After either case it sets mContinueLoad to true. Any other code, or a null parse, goes to an else branch that only ends the refresh or progress bar. That gives the same two mTag checks written out three times.

The neat fix is to drop every copy and do the check once, after the whole if on the code, so it runs on every path. I prefer this to a small helper called from each branch because the rule is "every answer ends the indicator," and putting it after the conditional expresses that directly, without relying on each branch to remember a call. One small change in ordering: for the empty result, the indicator now stops after the footer is detached rather than before. In the filled case it now stops after mContinueLoad is set. Neither seems to matter for the user, but I am noting it. mTag is never written here, so checking it at the end reads the same value the branches saw. I will also update the comment at the top of the method to state the new rule.

A test should cover each tag ("refresh", "first", "onreload") against a "100" response with items, a "100" response with an empty result, a non-"100" code, and a body that does not parse. In every case the matching indicator must end. mContinueLoad should become true only on "100". The list should be cleared only for an empty result with loadType 1.